The settings screens, About among them, do not compile. They call action-bar methods named `p` and `m` that the support action bar does not provide, and they import `StatusBarHelper` from a `utils` package that is probably no longer its home. The About screen should build again and show its "about settings" title and an up arrow.

Right now `AboutActivity` calls `setSupportActionBar(toolbar)`. It then calls `.p(getString(R.string.about_settings))` on the action bar that `Objects.requireNonNull` returns, and after that `.m(true)`. Those names are unclear. By where they sit and their arguments, they are almost certainly meant to be `setTitle` and `setDisplayHomeAsUpEnabled`, so I use the real `ActionBar` methods. I keep the comment and the order: `setSupportActionBar` first, then `requireNonNull` on the action bar. That way a missing action bar still fails early. `setElevation(4.0f)` stays as it is. `StatusBarHelper` now comes from `dating.inmessage.net.app.ui`, and I should check that its `setStatusBarColor` and `setLightStatusBar` signatures match the calls here.

The same repair is needed in `AboutAppActivity`, `AccountActivity`, `AccountPreferencesActivity` and the privacy and invisible-mode settings screens. The new `BasicInfoActivity` and two of those screens declare a public static `defaultValue` of 0. I add the same constant here so the activities stay consistent, since something probably refers to it. A test should launch the About screen and check two things: the title equals the `about_settings` string, and the up affordance is enabled.